The service code keeps downcasting the media session's internal `n` field to `v_2` every time it touches it, and the completion listener casts `session.o` to `MediaControllerCompat`. Those fields now carry the right types, so the casts and the `v_2` import are just noise. They should go, with session setup, token publishing and teardown behaving exactly as before.

In `MusicService`, each use of `mediaSession` reaches its implementation through `(it.n as v_2)`. I see this when setting the callback with the thread-bound `Handler`, when calling `a.setFlags(7)`, when reading `c` to get the token to publish, and in teardown, where `impl.e.kill()` runs before the API 27 handling. The field now appears to be typed precisely enough that `setCallback`, `a`, `c` and `e` resolve without a cast. I'll read `it.n` directly everywhere and drop the `v_2` import. I'm not adding a helper or an extension property, because a plain field access is already as short as it gets. The completion listener's `session.o` cast to `MediaControllerCompat` gets the same treatment, since the field is probably declared with that type now.

Behaviour should not change. The null-token check and the run-once token assignment stay as they are, and so do the null check on the controller. A compile is the main test. A smoke test should confirm the session still gets its token, that callbacks arrive on the `onCreate` thread, and that completion still skips to the next track.